The app checks server responses against bare numbers: 1 for success and 99 for an expired login token. These values are repeated across many fragments, including the password-recovery code screen. The meaning of each value is unclear to readers and easy to mistype. Every screen should refer to these result codes by a single shared, named definition, and app behavior should stay exactly the same.

In the password-recovery code generation fragment, two Retrofit callbacks branch on the `Result` field of the response body. The `OpcoesGerarCodigoEntity` callback hides the CPF field and retitles the screen when `Result == 1`. The `GerarCodigoEntity.Response` callback stores the CPF on the activity and pages forward on the same condition. The only explanation of what 1 means is an inline comment. Other fragments repeat this pattern and also compare against 99 to trigger `mGlobals.atualizaLogin`. The numbers sit scattered across call sites, with no single place that names them.

I will put named constants on `Globals` and use them everywhere: `RESULT_SUCCESS` for 1 and `RESULT_TOKEN_INVALID` for 99. `Globals` already holds the shared app state and the login refresh, so it is the natural home. A per-entity constant or an enum would fight with the plain `int Result` fields. This fragment only checks for success, so it needs the `Globals` import and the success constant. Its existing comment about Result 1 can stay. The constants must keep exactly 1 and 99, or the branching silently changes. A simple test can assert both values and check that a Result of 1 still takes the success path.